The doll list has three paging problems. When a refresh returns an empty first page, the old dolls stay on screen and the empty view never appears. When a later page fails to load, tapping the retry footer skips that page instead of asking for it again. When a refresh starts while a later page is still loading, that late answer can land in the refreshed list. The list should show only what the current load returned, and retrying should fetch the page that failed.

Today `finishLoadMore` on page 1 only calls `finishRefresh`, so whatever `dollList` and `dollAdapter` held from an earlier load stays visible. I need to clear `dollList`, give the adapter empty data, and then ask `stateLayout2` to re-evaluate its state so it can show the empty view. I do this rather than only calling `refreshState`, because the state layout probably decides from the adapter's contents, and those are still the old dolls.

On failure of a later page, `showLoadError` calls `loadMoreFail` but leaves `pageIndex` already advanced. The adapter's retry then probably runs the load-more path again, which increments `pageIndex` once more, so the failed page is never fetched. I'll decrement `pageIndex` before `loadMoreFail`. I still need to check that load-more really increments before requesting; if it doesn't, the decrement would be wrong.

For the race, I capture `pageIndex` in a final `page` when the request goes out. In both `onSuccess` and `onFailed` I drop the answer when it no longer matches the current `pageIndex`. I limit this to `mode == 2`, which I take to be the paging mode, so other modes keep their current behaviour. A refresh resets `pageIndex` to 1, so a stale page-2 reply no longer matches and is ignored. Comparing against the captured page is simpler than cancelling the `Call`.

Tests should pin down four things: an empty refresh clears the list and shows the empty view; a retry requests the same page number that failed; a late page-2 reply after a refresh leaves the list alone; and a failed refresh still just stops refreshing.